The dialog fragments, starting with the ECG health report dialog, depend on a project-specific base dialog class and a project utility for building their lazily created ViewModels. These in-house wrappers add indirection, and their import locations vary from file to file. The dialogs should instead rest directly on the standard AndroidX dialog fragment and ViewModel-lazy facilities, while their ViewModels are still created lazily on first access.

Today EcgHealthReportDialog extends BaseDialogFragment and builds its ViewModel through DbUtil.createViewModelLazy. It passes the fragment, the KClass, a store producer, an extras producer and a factory producer (an UnregisterOnCancel wrapping the factory). The signature matches AndroidX's FragmentViewModelLazyKt.createViewModelLazy, so DbUtil here is probably a thin pass-through. Calling the AndroidX function directly removes that layer and keeps the lazy behaviour the class comment promises. I call it fully qualified so it can't be confused with the project helper. The DbUtil import goes away, and the HiltViewModelFactory import now comes from app.ktx rather than app.di. The superclass becomes AppCompatDialogFragment.

The risk is that BaseDialogFragment may have supplied behaviour, such as a theme, dismissal handling or lifecycle hooks. That needs a check before I drop it, because any override that relied on a base method will stop compiling or behave differently. The class still implements GeneratedComponentManager, so Hilt injection is unaffected by the new superclass. The same migration has to happen in the other dialogs that use these wrappers, such as TurnWristDialogFragment, SportExportDialog and DialCustomDfuDialogFragment. A test should open the dialog, confirm the ViewModel is created only on first access and is scoped to the expected store, and confirm the dialog still shows and dismisses normally.